The drawable descriptors in the resource suppliers wrap their single ResourceItem with a call to kotlin.collections.p0.i, a helper whose name is unclear and says nothing about what it returns. I want these single-item sets built through the standard, readable Kotlin set factory, so anyone reading the suppliers can see at once what collection is produced.

In AlphaLazyResourceSupplier, case 3 returns a DrawableResource for ic_general_flash_off. Its only ResourceItem has the c0.a qualifier set and -1 for both long values, and the item is passed through p0.i. The name p0.i tells a reader nothing, and the same call appears in many sibling suppliers, such as MarketTriggerResourceSupplier, CardSchemeLazyFactory and AccountStatementItems. I want to use SetsKt.setOf instead, the public stdlib single-element set factory, because it states the intent. I'll change only the wrapper. The resource key, the path, c0.a and the -1 values stay exactly as they are.

The p0 import will then have no other use in this file, so I'll drop it and import SetsKt. The c0 import stays. The other suppliers get the same replacement, written fully qualified where that is their existing style. DrawableResource probably only needs a Set, but I should confirm that setOf's return type satisfies its parameter. A test should check that kind 3 still yields a resource with one item, at that path, with empty qualifiers and -1 offset and size.